Photos shared into a direct thread through the share path never upload. They sit in a session-local map that nothing reads, so the upload worker never sees them. Media added on the share path should be queued and uploaded like any other pending media.

Right now PendingMediaStore.add just puts the PendingMedia into a private LinkedHashMap keyed by id. Nothing picks it up from there: the upload worker reads the store owned by the session's pending-media component, not this map. So a photo sent into a thread is recorded and then forgotten. I could teach the worker to also read this map, but then there are two stores to keep in sync. Instead I'll have add hand the media to the session's pending-media service through PendingMediaUtils.serviceProvider.get(context, session). That needs the store to keep its context and session, so the factory passes both in. The service gets a new upload(PendingMedia) overload that adds to the component store and starts the UploadCoordinator queue. The existing upload(File, ShareType) delegates to it. The old synchronized keyword goes away because the store no longer holds state of its own.

For that to work, PendingMediaFactory.create has to build media that carries a file. It will pass new File(filePath) and ShareType.UNKNOWN. A test should share a photo into a thread through shareSender.sendPhoto, wait for the worker runs, and check that exactly one upload reached the server with the file's bytes.